The data-binding classes, including the swipe-to-refresh list binding, use short, unclear method names such as H, Y, x, V, c0 and o for the standard binding lifecycle. That makes them hard to read, review and debug. They should use descriptive names that match the binding framework's contract, consistently across every binding class, with no change in behaviour.

In SwipeListBinding, the constructor calls H(). H sets dirtyFlags to 1 under the lock and then calls Y(). x reports whether dirtyFlags is nonzero. V always returns false. c0 accepts any variable id without storing anything. o only clears the flags. These are the base binding's lifecycle methods: invalidate all, request a rebind, check for pending bindings, handle a field change, set a variable, and execute bindings. So I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Adding descriptive wrappers would leave two names for each hook, so renaming in place is cleaner.

Because every method is an @Override, the rename has to land in the base classes and in all sibling bindings at the same time, or compilation fails. The same goes for the related helpers, which become notifyPropertyChanged and updateRegistration. Comments that still mention o, d or Y probably need updating too. The bodies stay exactly as they are. A test should pin that down: right after construction hasPendingBindings is true, executeBindings clears it, and setVariable returns what it did before.